The Resistance scene reaches its audio, texture, garbage-collection and screenshot helpers through a class imported from app.lib.core.assets. Other scenes in the project import a class of the same name from other packages. There should be one shared resource helper that every scene uses. With several copies, the shared state can split: the speech flag the host sets and the cached screenshot it reads back may not be the ones a scene uses. This scene should load its narration and PNG textures, play music, trigger GC, and answer capture requests through that single helper, with no change in behaviour.

Today the Resistance scene imports AssetUtils from app.lib.core.assets. It calls that class in several places. In create it uses getAudioFileHandle and playMusic for the "cbse_g10_s02_l12_3_02_a" narration, and it calls forceGcAndNotify at the end. loadTexture uses getPngFileHandle and then sets Linear filtering. In render it checks the static speechEnabled flag, clears it at once, and posts a Runnable that stores the result of ScreenshotUtils.captureLibgdxScreenshot in cachedBitmap. Other scenes import an AssetUtils from different packages, such as common.lib.app.core, core.lesson.app.assets and app.core, so there are probably several classes with the same name.

The real risk lies in the static fields. speechEnabled and cachedBitmap only work if the host and the scene touch the same class. If the host sets the flag on one copy and this scene polls another, no capture ever happens, or the host reads a stale bitmap. So I am pointing this scene at app.core.ResourceUtil, which is the helper the other scenes are moving to as well. I am not adding a local wrapper and not keeping the old import as an alias, because either would leave two places holding the state.

It is a straight rename of the receiver. The arguments stay the same: the audio key is still passed to playMusic, and the PNG name still goes through loadTexture, which still sets Linear filtering. The render path still clears the flag before posting, so one request gives one capture, and the capture still runs in the posted Runnable. ResourceUtil has to expose everything this scene uses with the same meaning: getAudioFileHandle, getPngFileHandle, playMusic taking a Music and a key, forceGcAndNotify, and mutable static speechEnabled and cachedBitmap fields of the type captureLibgdxScreenshot returns. I still need to check that it does. Other scenes also rely on getImageFileHandle, playSound, setScreenListener with ScreenDestroyListener, and releaseMediaPlayer, so the class has to carry those too. Every remaining scene that imports any AssetUtils needs the same treatment, or the split state survives.

For verification, the build must compile with no leftover AssetUtils references. A test should set ResourceUtil.speechEnabled to true from outside the scene, run a frame, and check that the flag is false and that exactly one capture lands in ResourceUtil.cachedBitmap on the following frame. It should also check that the narration starts with the expected key and that textures still load with Linear filtering.